The multi-type binding adapter only accepts items that implement the BaseRecyclerViewAdapterHelper library's MultiItemEntity. That ties every list model to a third-party interface. Items should instead declare their view type through the app's own list contract, keeping the library out of our data classes.

Right now MultiTypeBindingAdapter bounds T by MultiItemEntity, so any model fed to it must import com.chad.library's entity interface. The adapter still extends BaseQuickAdapter with a zero layout id and an ArrayList, and it keys view holder factories by view type. So all it really needs from an item is its itemType. Replacing the bound with MultiTypeItem from app.list keeps that need while moving the contract into app code. I am not changing the BaseQuickAdapter base, because that is a larger rewrite of holder creation.

I still need to check a few things. MultiTypeItem probably exposes itemType under the same name. If it does, the factory lookup and getDefItemViewType-style code keep compiling. If BaseQuickAdapter itself expects MultiItemEntity anywhere, that path needs a look. Every model passed to this adapter has to switch its supertype. A test should confirm that an item's type picks the matching factory, and that a type with no factory still fails as the doc comment warns.